On the notifications settings screen, tapping the row for the finer notification switches does nothing. Users cannot reach those individual options, so only the master notification toggle is usable. Tapping that row should open the screen that holds the detailed switches.

NotificationsActivity wires up the master "notification" switch, which writes true or false to the editor. It also wires the back button, which pulses and calls finish(). The select1 row has no listener, so a tap on it is ignored. The finer switches probably live on HamburgerMenuMore, so the simplest fix is to start that activity with a plain Intent when select1 is tapped. That means two new imports, Intent and HamburgerMenuMore. I'll add a short comment saying the row leads to the five finer switches.

I'm not adding pulseOnlyUp or a transition animation here. The back button pulses, but whether this row should is a style choice, and it can come later. I need to check that HamburgerMenuMore is declared in the manifest and actually shows those switches. A test should show that a tap on select1 launches HamburgerMenuMore and leaves the master switch's stored value unchanged.